The fixed "Krankenkasse - fix" card shows the health-insurance rate as "14,6+0,9" followed by the locale decimal separator and then "%". That means a stray comma or period appears before the percent sign. The card should read "14,6+0,9 %" so the fixed rate displays cleanly.

In MainActivityBase, the Krankenkasse card is built from the literal "14,6+0,9" with TaxConstants.decimalSeparator appended, and then "%". The separator is probably meant for joining integer and fractional parts of a number. Here it lands after a value that is already complete, so the label ends up as something like "14,6+0,9,%". The numbers in the literal are hardcoded with commas anyway, so making the separator locale-aware at this spot doesn't help. A fixed literal with a space before the percent sign is the simplest correct form.

That reference was the only use of TaxConstants in this class, so the import goes too. Other uses of decimalSeparator elsewhere in the project still need a check for the same misuse. A UI test should confirm that the card's value text is exactly "14,6+0,9 %" and has no trailing separator.